The activity's permission request no longer compiles against the current PermissionService. The service has stopped being reached through a singleton instance, and its callback now hands back nullable permission names. The camera, audio and phone-state request before startup needs to build and behave as before.

Today requestPermissionsThen goes through PermissionService.getInstance() both to make the request and to read audioCameraPhoneStatePermissions. It overrides onPermissionResult with grantedList and deniedList typed as List<String>. The service API has probably moved to static-style entry points: requestFromActivity is called on the type, and the permission set comes from getAudioCameraPhoneStatePermissions(). The callback's lists are probably now declared with nullable elements, so the old override signature no longer matches and the build fails.

I'm only adapting the call site. I switch to the type-level calls and widen the override parameters to List<String?>. The behaviour stays as it is: run the runnable when isGrantedSuccess is true, otherwise closeActivity(). Neither list is read, so nullable entries need no handling here. Other callers of the old getInstance() pattern elsewhere in the project still need a look. A test should confirm that a grant runs the runnable and a denial closes the activity.